On the score exchange screen, typing a gold amount that is not a valid whole number (too long, or with stray characters) crashes the activity. Instead, the user should get the same "您当前最多可兑换…个金币" toast and stay on the screen.

Right now the click handler calls Integer.parseInt(gold) up to three times: once for the under-100 check, once for the curGold check, and once more to set exchangeGold. Nothing catches NumberFormatException. The earlier checks probably only rule out empty input. That means something like a digit string longer than int can hold throws an exception and takes down the activity. I'm going to parse once, inside a try, and keep the result in a local amount. Both range checks and the exchangeGold assignment will use that value. This also drops the repeated parsing.

When parsing fails, I'll show the existing "您当前最多可兑换" + curGold message and return. Oversized numbers are the most likely cause, so that text fits, and I avoid adding a new string. The bounds stay exactly as they are: under 100 and above curGold are refused. A test should check that an overflowing number shows the toast without crashing, and that 99, 100, curGold and curGold+1 still behave as before.